Sending a batch of messages through a producer treats foreign JMS messages (those from another provider) differently from a single send. Every foreign message in a batch becomes a plain message, so bytes, object, map, stream and text bodies are lost. A batch also ignores the producer's disabled-destination setting, and a message with no time-to-live can keep an expiration left over from earlier. Batch sends should give the same result as sending each message on its own: body type kept, destination cleared when disabled, and expiration reset when there is no TTL.

In the batch path of WmMessageProducerImpl, each foreign message (not an instance of WmMessageImpl) is wrapped with new WmMessageImpl(messages[i]) whatever its body type. The comment says a foreign message in a batch is always copied into a plain WmMessageImpl, whatever its body type, so a batched BytesMessage, MapMessage or TextMessage arrives with no body and the wrong type. I'll branch on the JMS interfaces and use the matching copy constructors: WmBytesMessageImpl, WmObjectMessageImpl, WmMapMessageImpl, WmStreamMessageImpl, WmTextMessageImpl, with WmMessageImpl as the fallback. I put TextMessage last, as the single-send path probably does. That order matters only if some provider's class implements more than one body interface, and I still need to check it against the single-send path.

Two header differences need fixing too. The batch always calls setDestination, even when _disableDestination is set. I'll use setJMSDestination(null) in that case, which is probably what the single send does. When timeToLive is not greater than 0L, the batch leaves the expiration alone, so a reused message keeps its old one. I'll set it to 0L explicitly. Copying the single-send logic straight into the batch loop is the smallest change. Pulling out a shared helper would be cleaner, but I'd first have to confirm that both paths really match.

Tests should batch-send one foreign message of each body type and check that the received type and body match. They should also check that the destination is null on the received message when the producer has destinations disabled. Finally, a message that earlier had an expiration and is resent in a batch with no TTL should come back with expiration 0.